The onboarding carousel activity no longer builds. Its private lazily created pager adapter and its public `getCarouselAdapter()` accessor compile to the same JVM method signature, so the compiler reports a declaration clash. The carousel should compile again and behave exactly as before. Subclasses and other callers must still get the adapter through `getCarouselAdapter()`, and that function should keep returning the same adapter the view pager uses.

The activity holds its `OnboardingCarouselViewPagerAdapter` in a private property declared with `by lazy`. It also exposes a public `getCarouselAdapter()` function that returns that property. Because the property is delegated, Kotlin emits a private getter for it, and that getter is named after the property. With the property called `carouselAdapter`, the generated getter and the explicit function share the signature `getCarouselAdapter()`, which is a platform declaration clash.

I have two options: rename the public function, or annotate it with `@JvmName`. Both change or blur the accessor that subclasses of this open class, and possibly other modules, call by name. So I'm renaming only the private backing property to `pagerAdapter` and updating its internal uses in `setAdapterData`, `showBackground` and `registerNewUserScreen`. The public `getCarouselAdapter()` keeps its name and now returns `pagerAdapter`. Nothing else depends on a private name, so no other code should need to change for this, though I still want to search for reflective or string-based references to be sure.

Behaviour must stay identical. The adapter is still created once, lazily, with `isDarkBackground()` and an empty list. `setAdapterData` still replaces the list, notifies the adapter and refreshes the background. A test should check three things: the instance returned by `getCarouselAdapter()` is the one attached to `viewPagerMain`; it reflects data passed to `setAdapterData`; and a subclass can still call it.